The GraphQL model classes describe their response fields through an unclear `m5.f0_2` type, using one-letter factory calls. In `AccessRequestersExpanded` the `input.CustomType` import also sits in the wrong package. Field declarations should use the Apollo response-field API with readable, type-named factories so the schema mapping is clear and compiles consistently.

Today `AccessRequestersExpanded.FIELDS` is built from `f0_2.i`, `f0_2.b` and `f0_2.g`. Nothing in these names says which field kind each one produces, so the only way to check the mapping is to guess from the arguments. For example, the `b` call takes a `CustomType.MONGOID`. The file also imports `input.CustomType`, while most sibling models use `api.input.CustomType`, so it probably resolves to the wrong place.

I'll import `com.apollographql.apollo.api.ResponseField` aliased as `f0_2`. That keeps the `Array<f0_2>` declarations and the other files untouched in shape. Then I'll swap each call for its named Apollo factory: `forString` for `__typename`, name and username, `forCustomType` for `_id`, and `forList` for `new_photos_expanded`. The `limit` argument map of "1" on the list stays as it is. The sibling models need the same treatment, including `forDouble`, `forEnum`, and the `CustomType as CustomScalarType` alias in `PlaceExpanded`. A test should check that each FIELDS entry keeps its response name, its nullability (only `__typename` is non-null) and its arguments.